The SMS verification screens pass the bare literal 0 as the duration when showing toasts. This covers the "code sent" notice, server error details, network errors and "too frequent" messages. The number hides the intent and breaks if the duration semantics are ever misread. These calls should state the short-duration intent explicitly, and what the user sees should not change.

In SmsCodeSentTask, run() shows a toast in three places, and each passes 0 as the duration. The first is the success branch when resultCode is -1. The second shows the "detail" string parsed from the throwable's JSON message. The third is the network-error fallback. SmsEventRunnable does the same for its "detail" message and for the too-frequent message. A reader has to know that 0 means the short duration. I will replace each literal with Toast.LENGTH_SHORT, the framework's named constant for short toasts. That keeps the displayed duration the same and makes the intent readable. I won't switch to LENGTH_LONG or add a wrapper helper, because this is a readability fix, not a change in behaviour.

Nothing else moves. The JSON parsing stays as it is, and so does the early return when a detail string exists, the countdown prompt and the string resources. Other toast calls elsewhere in the SMS code probably deserve the same check. A test only needs to confirm that each path still shows its message with the short duration.